The reader screen keeps its book provider in a field called `currentBook`, but it holds a `BookProvider`, not a `Book`. The screen also handles real `Book` objects such as the chapter being read and its neighbours, so code like asking "current book" for a book's neighbour reads as if a book contained books. This makes the loading, navigation and cleanup paths harder to follow and invites mistakes. The field should carry a name that says it is the provider. Nothing about reading, navigation, bookmarks, downloads or cleanup should behave differently afterwards.

The activity stores one package-private field, `BookProvider currentBook`. Its doc comment says it is null for native books and non-null for chapter books, and that menu and navigation branches rely on that. The loading code assigns it a `DefaultBookProvider` or a `ForeignBookProvider` for shelf and online books, and sets it to null for native books. After that it is read almost everywhere. It drives catalog and bookmark jumps through `OnlineBookProvider.jumpToChapter`, the catalog refresh, the search keyword, building the chapter list for the catalog screen, and prev/next chapter through `hasNeighbor` and `getNeighbor`. It is closed on teardown and in `onNewIntent`. Several nested helpers also reach it through `activity.currentBook`: the bookmark builder, the download action dialog and the chapter download runnable.

The trouble is the name, not the behaviour. In the chapter prev/next handlers, `readingBook` and `targetBook` are `Book` instances, and the code calls `currentBook.getNeighbor(readingBook, ...)`. Read quickly, that looks like a book asking another book for its neighbour. There is also `shelfBook` and `storeBook` next to it, and the online provider itself exposes a `.book` member, so `currentBook.book` turns up repeatedly. Someone reading this could easily mistake which object is the data and which one produces chapters. Renaming the field to `bookProvider` matches its declared type and the local `bookReader` and `provider` variables it is assigned from or cast into.

I am keeping this a pure rename. The code hints at bigger cleanups, and I am leaving them aside. One is giving the field a narrower type such as `OnlineBookProvider`, since nearly every use does an `instanceof` check and a cast. Another is pulling the repeated "get chapter list if online" snippet into a helper. Both would change types or control flow. The `ForeignBookProvider` branch and the plain `close()` and neighbour calls also use the base `BookProvider` interface, so narrowing the type is not obviously right. A rename alone changes no branch, keeps every null check and `instanceof` test exactly as it is, and is easy to review.

Some details need care so nothing shifts. The download runnable captures `provider` from the field and later checks `provider != activity.currentBook` on the UI thread. That check detects that a new intent replaced the book in the meantime, so it has to keep comparing against the same field under its new name. The nested classes declare locals named `provider`, but they always go through `activity.`, so the new field name does not shadow or clash with them. The doc comment above the field still describes the null/non-null contract correctly and can stay as it is.

The field is package-private. Besides the nested classes in this file, I still need to search the package for any other class reading `currentBook`, and update it if one exists. I also want to be sure no leftover reference remains in this file, including in comments, so that every assignment and read points at the renamed field.

For verification, the build compiling cleanly is the main check. Beyond that, a test should show that behaviour is unchanged. A native shelf book should leave the provider null and still navigate chapters through catalog byte positions. An online or foreign book should get a non-null provider that handles prev/next and catalog jumps. Calling `onNewIntent` should close the previous provider before loading the new one. A chapter download that finishes after the provider has been replaced should not reopen the chapter.